Two save paths in the photo history screen are hard to read. The one that rewrites a "PhotoTran" history entry and the one that appends a "CollectTran" entry each copy their values into short locals first. One is named `b` and simply mirrors `desStr`. The other is named `src` but actually holds the translated result text from the screen. This misleads anyone checking which value ends up in `leftText` and which in `rightText`. A nearby comment also names the wrong language lookup method. Please make the names and the comment say what they really mean, and keep the saved data exactly as it is now.

Both save routines start the same way. They copy `desStr` into a local `b`, and they read the result view `tvTranResultHis2` into a local `src`. The history update then assigns `b` to `leftText` and `src` to `rightText` on any bean whose id matches `TranBean`. The collect path passes `b` and `src` to the `PhotoTranBean` constructor in the same positions. The name `src` reads like "source text", but it holds the translation, which may be a re-translation. That is the reverse of its real role, and it makes the left/right mapping look swapped when it isn't. `b` is just an alias with no meaning of its own.

I'll drop the `b` alias and use `desStr` directly, since it is already a field and nothing changes it between the copy and its use. I'll rename `src` to `tranResult` so it names what the view shows. I'm only renaming. The order of the text and the `getText().toString()` read both stay the same, so every bean gets the same `leftText`, `rightText`, language codes and collect flag as today. I'm not pulling the shared read into a helper. The two methods write to different keys and build beans differently, so merging them would risk a behavior change for little gain. Separately, the comment above the language list loop says `getLanguages`, but the code calls `LanCodeUtil.getLanCodes()`, so I'll correct the name there.

Nothing else should need to change, because these are locals and a comment. A test should save a history entry and a collect entry and check two things. `leftText` should equal `desStr`, and `rightText` should equal whatever the result view displays, including after a re-translation. Entries with other ids should come back unchanged.